When someone types a phone number on the login screen and then taps the link to register, the registration form opens filled with the last saved login phone instead of the number they just typed. They have to notice and retype it. The registration form should start with the phone currently entered on the login screen.

The registration form probably fills its phone field from the saved "login_username" preference in SharedPrefs, or the login screen passes that saved value along. Either way, whatever is in phonelogin_edit_phone at the moment of the tap is ignored. A returning user who wants a new account with a different number gets the old one. I want the login screen to hand over the text in its phone field when phonelogin_text_register is tapped, and RegistActivity to prefer that over the stored value. Writing the typed number into the preference before opening registration would also make the test pass, but it would overwrite the saved login before any account exists, so I'd rather not. An empty phone field is an edge case. Whether the form should then fall back to the saved number still needs a look at the production code.

In AccountTest I'll pin this down with a new test. It seeds "login_username" with a different number, 13900000009, through SharedPrefs and RuntimeEnvironment's application. It then opens LoginActivity, types PHONE, taps register, takes the next RegistActivity, and asserts that register_edit_phone holds PHONE. The seeded value matters: without it, the test can't tell the typed number from the saved one.